When the level 3 boss launches its wave of three units, the barrage ends once two are down, so the third is cut off mid-attack. The barrage should end only after every unit has been launched and taken down, and the level should still be winnable into level 4.

In GameLevel, the boss barrage loop ends as soon as enemiesDown reaches 2, whatever waveSize is. It then clears Playfield.busy, resets enemiesDown and unitIndex, and deactivates the playfield. For stage 9 the constructor sets waveSize to 3, so the third unit never finishes its run. The existing test only checks that the boss attacks and the level is won, so it cannot catch this. I will compare enemiesDown against waveSize. That field already holds the unit count, which is better than adding a stage 9 special case. Waves of two units should probably behave as before.

The SmsTest case needs to be stricter. It battles to the boss and keeps GameState.hp at 100 during each wait. It waits for units[2].alive to become true, then waits for playfield.unitIndex to return to 0. After that it asserts that no unit is still alive. Finally it wins the level, passes through the briefing to the shop, and checks that GameState.level is 4.